When a search is saved, the response's search fragment is turned into the app's Search model by a helper whose name says nothing about its job. The rules it applies are invisible. Those rules cover dates that may not be numbers, a search type the app doesn't recognise, and a missing location or missing criteria. I want this conversion to sit with the other GraphQL-to-model mapping for profiles, readable and documented. The Search it yields should carry the saved criteria and location faithfully. That matters because the location search flow and the signup location screens depend on those values.

Today `locationSearchFetch` hands the result of `repository.const.saveSearch(...)` to `b_2.O`, and whatever comes back is the `Search`. Nothing at that call site says how dates, the search type, the fields or the location are treated. `FragmentMappers` already turns GraphQL fragments into app models for match fields and interests. Each of those mappers takes a fragment and returns null for a null one. The search mapping belongs in the same place, written in the same plain style, so I'll add it there and point `locationSearchFetch` at it.

The search mapper splits into three pieces. The top-level one builds the `Search`. It gets its criteria from the fields fragment and its location from the location fragment, and each nested piece has its own mapper that returns null when given null. The top-level mapper also returns null for the fields and location when `fragment.fields` or `fragment.location` is missing. `createdDate` and `updatedDate` arrive typed as `Object`, so I keep them only when they are `Long` and otherwise pass null. For the location, the search fragment carries no id or words, so those stay null. Longitude and latitude are narrowed to `Float`, matching how `LocationLookupCoroutine` builds a `Location` from a `LocationWithIdFragment`. The constructor order is id, words, countryName, regionName, placeName, longitude, latitude, and I have to follow it exactly.

For the search type, the API's `SearchType` and the app's `SearchScope` both list saved, temp, username and quaveRio in the same order, as `SearchScope`'s own doc says. I'll map by ordinal. Mapping by name would break, because the constants differ, for example `Temporary` against temp. The ordinal approach has a failure mode: a type the server adds later could have an ordinal past the end of `SearchScope.values()`. I guard with `>= values().length` so such a type becomes null instead of throwing, and a null type also becomes null. That mapping only holds while the two enums keep the same order, so the comment at the mapping has to say so.

The `Location` model's naming now reads `placeName` and `regionName`, so the callers that read `location.name` or `region` need updating. That includes `LocationItemClickCoroutine` and `LocationSearchCoroutine`, and probably other callers I still need to check. The entry check at the top of the search mapper should reject a null fragment, as the old path presumably did; that is worth confirming.

Tests should pin down several behaviours:
- each `SearchType` maps to the matching `SearchScope`, and a null type gives null;
- a non-`Long` date becomes null while a `Long` passes through;
- missing fields and a missing location give nulls;
- coordinates narrow correctly, and a null coordinate stays null;
- the location's id and words are null;
- `toSearchFields` hands every field to `SearchFields` in the right position, since many of them share types and a swap would compile silently.